When a withdrawal is refused by the back end, for example when the whole balance is entered and nothing is left for the fee, the withdraw form stays stuck in its loading state. The user should see the error and be able to correct the amount and try again.

In WithdrawFeature's reducer, an ErrorEffect returns the state unchanged. When confirming a withdrawal sets withdrawalRequestLoading and the request then fails, nothing clears that flag, so the progress dialog probably stays up and the form stays busy. The fix that fits is to have ErrorEffect copy the state with withdrawalRequestLoading set to false. That mirrors how OtpError already resets otpConfirmationInProgress. I'd rather do that than add a separate failure effect just for the withdrawal request. It's worth a look at whether other error paths rely on ErrorEffect leaving state alone, but clearing a loading flag should be harmless where none was set.

In TransactionsJobsTest, before the existing successful withdrawal of "1", I enter "2", the full balance, and confirm. The test should wait until the latest dialog shows an event_description and no showing dialog has a progress_text. Then it taps action_secondary to dismiss, so the existing flow with "1" still proves the form is usable afterward.